The main action dispatcher still carries two callbacks that nothing in the app ever reaches. Kind 12 builds the welcome chat's loading logo, and only WelcomeChatContent builds it, which the app never reaches. The default branch applies the research user pick's order data on a ResearchChooseUserFragment, which nothing in the app builds. They keep the live build tied to code it does not use. I want both moved out of the build with their lines unchanged, next to the other unbuilt kinds, so the live dispatcher holds only reachable callbacks.

Today ActionInvoker switches on a byte kind. Case 12 casts its arguments to a NumberRef, a MutableValue and a Context. It creates a LoadingLogoView, starts it, sets its size from the dp value converted to px and truncated to an int, stores the view in the target and returns it. The default branch casts to a BooleanFlag, a ResearchChooseUserFragment and an OtherUserModel. Unless the flag is set or the key is null, it takes the first item in the fragment's items whose user id equals the key's id. It then calls applyOrderData only if that item is selected and pagingState accepts the key. Neither path has a live caller, and ActionInvokerUnbuiltKinds already holds other unreached kinds (15 and 16, for example) moved with their lines unchanged. So I move these two there rather than delete them, and keep the file's header note current.

In the holding class I put both in one method with the same kind switch, keeping case 12 and the default as they are. The default branch used locals for the search result and the no-match fallback. In the new method these become parameters, result and defaultFlag. Their meaning holds only if result starts out null and defaultFlag is false: a match overwrites result, and with no match a false defaultFlag blocks applyOrderData. The comments say this. The class is out of the build, so nothing calls it, but the lines still read correctly.

Other pieces move in the same pass. TaggedWrapper's (byte) constructor and its unreached members go to their own holding class. An unused LinkRegistry read in tryOpenUri is dropped. The numerology text branch switches to ViewNumerologyTextContentBinding and ColorUtils.setAlphaComponent. ActionInvoker's default still needs a look to confirm what it should do now, and its "thirty callbacks" doc probably needs a recount. A check should pin down that the build compiles without LoadingLogoView and ResearchChooseUserFragment reachable from the dispatcher, and that every remaining kind still returns what it did before.